The collage title bar's buttons bypass the collage screen's own listener. Close acts like the back key with no cancel confirmation. Done casts the host activity to a done-listener type and fails on any other host. Both buttons should go through the collage's listener.

Today ViewClickDispatcher is its own View.OnClickListener, keyed by an id and holding a Fragment. For id 3 it calls the activity's onBackPressed. For id 4 it casts the activity to DoneFragment.DoneListener and calls onDoneClick. ButtonClickDispatcher is only an alias of it. So close never asks for confirmation, and done is tied to whatever the host activity is. Meanwhile the shared ListVisibilityClickListener has a case 4 for CollageFragment that sits commented out, waiting for the listener it should call. I'll give CollageListener a cancel-confirm method and onDoneClick. I'll turn ViewClickDispatcher into an alias of FileListClickListener, whose case 3 should probably ask for the cancel confirmation, and ButtonClickDispatcher into an alias of ListVisibilityClickListener. Its case 4 gets re-enabled to call f.listener.onDoneClick(). Reusing the existing case-dispatch groups beats keeping a second hand-rolled switch.

The two aliases no longer name the same type. The constructors of those Java listeners may not match the old (id, fragment) pair, so every call site still needs a look. Case 4 does no null check, so the listener must be set before the bar can be tapped. Tests should check that tapping the left button reaches the cancel confirmation rather than finishing the screen, and that the right button calls onDoneClick on the collage's listener without needing a particular host activity.